The empty-list-with-button binding registers its message under the `BR.text` id. Callers that set or observe the message through `BR.message` get nothing. The message should be settable and notified under its own `BR.message` id, consistent with how `setMessage` is named and used.

Right now `setVariable` routes `BR.text` to `setMessage`. The `setMessage` path in turn calls `notifyPropertyChanged(BR.text)`. Comments explain this as deliberate, so callers "must use BR.text". That means a caller doing `setVariable(BR.message, ...)` falls through to the other branches, such as `BR.icon`, and the message is never set. Observers listening for `BR.message` also never fire. The id and the property name disagree. I'll make both places use `BR.message` and drop the comments that justified the mismatch. Aliasing both ids would keep the confusion alive.

Anything that currently passes `BR.text` for this binding, or listens for `BR.text` notifications from it, needs a look and probably has to switch to `BR.message`. I should also check that `BR.message` exists as an id. A test should call `setVariable(BR.message, "x")` and expect `true` and the message set. It should also verify that changing the message notifies `BR.message`.